When a keypad is bound to a lock, the device record update puts the values in the wrong fields. The keypad's MAC goes in as its nickname, and the lock's simplified MAC goes into a BLE-MAC field. So the keypad's display name gets overwritten, and the backend never learns which lock the keypad is paired with. The button and keypad flows also describe the same device-update request with different field names. The keypad bind flow should record the keypad's MAC and its bound lock's MAC in the proper fields, consistent with the other bind and unbind flows.

In step3, `updateKeypad` builds a `DeviceInfo` and passes it to `updateDeviceCase.execute`. It sets `deviceNickName = keypad.deviceMac` and `bleMac = lock.deviceMac.simpleMac()`. The comment above the call says the same thing. So every successful bind renames the keypad to its own MAC and leaves the keypad-to-lock relation unrecorded under any field that clearly means "bound lock". Other flows describe the same request with `deviceId`/`remoteMac`, `mac`/`lockAliasInKeypad`, or `mac`/`userName`. No single field set means "this device, and the lock it belongs to", and this call site picked names that plainly mean something else.

I am settling on `deviceMac` for the device being updated and `lockMac` for the lock it is bound to, and using them everywhere `DeviceInfo` is built. Here that means `deviceMac = keypad.deviceMac` and `lockMac = lock.deviceMac.simpleMac()`. I could keep the old names and only swap which value goes where, but `bleMac` still wouldn't say "bound lock". The WoButton save and the keypad reg-lost unbind (which clears `lockMac` to an empty string) need the same pair, and the WoButton lost-unbind needs `deviceMac`. Renaming once keeps the bind and unbind paths symmetric. The comment on the update has to change too, so it no longer claims the MAC is stored as a nickname. Its second sentence stays true: a failure here fails step3 before any proxy fields change.

I'm also moving the state updates to the same shape the other view models are taking. The `postState` lambdas change from receiver-style `copy(...)` to `it.copy(...)`, so `postState` probably now hands the current state in as a parameter. All nine calls in step1–step3 need converting. I'll keep the values exactly as they are: loading set, error cleared, succ reset, and `isError = false` at the start; loading off and succ true on finish; loading off with the stage error and `isError = true` in the catch. The retry behaviour depends on those fields. Errors are still not rethrown, and `step` only advances after a stage finishes, so a retry resumes at the failed stage.

There are two edge cases to watch. If `updateDeviceCase.execute` throws, step3 should still post `uploadError` with `isError = true` and leave `step` at 2, so only the upload is retried. The keypad MAC goes in as `keypad.deviceMac` while the lock MAC goes through `simpleMac()`; I'm not changing that formatting here. Beyond this file, `DeviceInfo` itself and anything that serializes it must expose `deviceMac` and `lockMac`, and every other constructor call has to move over. `BaseViewModel.postState` has to match the `it.copy` form. Those still need a check across the project.

A test should capture the `DeviceInfo` passed to `updateDeviceCase` during step3. It should assert that `deviceMac` is the keypad's MAC, `lockMac` is the lock's simplified MAC, and no nickname is sent. It should also run a bind where step3's update throws and check that `uploadLoading` ends false, `uploadError` is set, `isError` is true, and a retry starts again at step3 with the error cleared.